In the route list screen, a row whose image fails to load keeps the name and image of whatever route it last showed, so the list displays the wrong route. Also, when the device is offline, the screen silently shows stale routes from an earlier load with no feedback. Each row should show its own name with a fallback image, and offline should give an empty list plus a no-network message.

Two things are wrong today. In the adapter's getView, the route name is set only after the Picasso image setup, inside the same try. If anything in the image code throws, the empty catch skips the name update, and a recycled row keeps both its previous name and previous image. The existing comment even admits this. I will set the name first, so it always reflects the current position. In the catch I will cancel any pending Picasso request on holder.Img, so a late load cannot overwrite the row, and then put R.drawable.defaultimg in place. Cancelling matters because otherwise an old request for that ImageView could still land. I would rather make the fallback explicit than add a null check for one particular cause, because the try catches any Exception.

In the Transportlist constructor, the offline branch does nothing, so Util.routelist keeps whatever it held. I will add an else that replaces Util.routelist with a new empty ArrayList and shows Util.MSG_NO_NETWORK through _Toast.bottomToast. I also need to check that whatever reads Util.routelist after this, probably the adapter and its count, handles an empty list and gets refreshed. Tests should check that a recycled row whose image load throws shows the new name and the default image, and that going offline yields an empty list and the toast.